The effect fragments still cast every findViewById result by hand: to ImageView, to MaskableFrameLayout and to FrameLayout. The build targets an API level where findViewById is generic and infers its return type from the assignment, so these casts do nothing. Lint flags them as redundant, and they clutter the view-lookup blocks that every effect screen repeats. The wanted outcome is lookup code free of these casts in EffectFragment and its sibling fragments, with no change in behaviour. Every view is still found by the same id and assigned to the same field.

In onCreateView, EffectFragment looks up six ImageViews (image4_1 through image4_6), six MaskableFrameLayouts (frame_1 through frame_6), the touch overlay for_touch_4 and the root FrameLayout root_relative4. Each lookup has an explicit cast in front of it. Since findViewById became a generic method returning T extends View, the compiler infers T from the field or local it is assigned to. The casts are therefore redundant. They only produce lint warnings and make the block harder to scan. The same pattern repeats in MaskEffectFragment, FrameEffectFragment, MaskEffectFragment2, EffectFourFragment2 and probably other effect fragments, so I want to clean them all in one pass for consistency.

The change is purely syntactic. The fields keep their declared types, and the setMask calls and the sizing logic after the lookups stay as they are. Inference on assignment still yields a checked cast at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException, just as it does today. One pitfall matters. Type inference only works when the result is assigned or passed to a typed target. If a lookup is used inline, for example chained straight into a method call, T would resolve to View, and dropping the cast there would break compilation or lose the type. Every lookup in this block goes into a typed field or local, so they are all safe to simplify. In the other files I still need to check for inline uses before removing casts.

I also should confirm that compileSdk is at least the level where the generic signature exists. The existing code probably already compiles against it, but I'll make sure. No new tests are needed beyond the build succeeding. A smoke run of each effect screen is enough, confirming that the masks load and the touch overlay still responds, so nothing has shifted.